On the exercise page, the "Full history" row at the end of the recent days does nothing useful: tapping it just pops back. It should open the list of every logged workout, so users can reach their full history from an exercise.

NavRouteAction handles its kinds in a switch on the NavController. Kind 6 navigates to "support", 25 to "social/profile/edit", and so on. Kinds that have no screen yet fall through to popping back. The header comment lists 9, the exercise detail's recent-days callback, among those waiting kinds. Now that the sealed-trials screen exists under "workout_log", the "Full history" row can point there instead of popping back. I am adding a case 9 that navigates to "workout_log". I also need to update the doc comment: 9 leaves the waiting list, which keeps 0 to 2, 16 and 18 to 21, and gets a line of its own.

The same route is reused elsewhere: NavAction's kind 22, the rites menu's "From a workout" row, also goes to "workout_log". I should probably keep that route string identical, and check that the route is registered in the nav graph. The other waiting kinds must still pop back. A test should tap "Full history" on an exercise page and confirm the sealed-trials list opens and does not pop back.